The parcel-loaded callback in the home screen still calls view-model members that no longer exist or are not reachable. These are the old home-state setter, the transition post call and the flags observer, and it also casts to a raw ResultBuilder. The callback should compile against the current HomeViewModel and LiveData APIs. Loading parcels must still store the model, emit the list transition and trigger the creation-flag update.

Right now ParcelsLoadedCallback has two paths. For kind 0, it hides loading, stores the parcels through parcelsHome.set, posts a ParcelListTransitionModel with parcelListTransition.post, and observes parcelsLoaded with ParcelsInvokeBlock(21). For any other kind, it casts p1 to a raw ResultBuilder and wires success back into itself as kind 0, with errors going to kind 14. Those unclear member names no longer line up with the view model. HomeViewModel is now typed, and it exposes updateParcelCreationFlagUseCase publicly. ResultBuilder is now generic, so the raw cast no longer compiles.

I'll assign parcelsHomeState.value and use postValue for the transition. The order stays the same: the model is stored before the transition is emitted, so observers can read the full model. I'll call updateParcelCreationFlagUseCase.execute with the same block index 21. A star projection fits the builder cast, because the callback only sets handlers. The sibling handlers in ParcelActionFunction and ArchiveResultHandler get the same treatment. A test should check three things: the stored state is set before the transition is posted, the expanded flag carries through, and error routing still goes to kind 14.